The tile index still asks the route view for its screen layout through the old `screen` field and queues data requests with `enqueue`. The map screen is now exposed as `navigationScreen`, so requesting a splash/map tile should build against that and keep tile images loading at the correct screen size.

`requestTile` in TileIndex reads the current layout from `engine.routeView.screen.layout`. It puts the tile id and screen size into the resource path, e.g. id 7 at 240x320 gives "/TMap/bsplash_mapprovider_..._7_240x320.png". It then wraps that path in a `DataRequest` and hands it to `engine.messages.enqueue`. The route view (the `Bookmarks` controller) now holds its map screen in the public `navigationScreen` field, which `GameState.toggleFullscreen` and `NavState.createMapView` also use. So the old `screen` reference is stale. I'll point the layout lookup at `navigationScreen.layout` and keep the rest of the path building as it is.

The message queue probably now takes new requests through `add`. I'll switch the call to that, but I still need to check that `add` keeps the same FIFO delivery that `enqueue` gave. Any other place that still uses `routeView.screen` or `messages.enqueue` needs the same change. A test should confirm that a requested tile produces the path with the current screen dimensions and that the request arrives on the queue.